Several local variables and fields across the SDK have cryptic or misspelled names: `rll`, `maxEroorRetryCount`, `lPChangeModel`, a double-underscore constant, a `seq` parameter that is actually sent as a count. This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the next person reading the dispatch and retry logic isn't misled.

In the WebSocket server base class, the message handler parses the incoming JSON and reads its message type. It looks up a `ResponseListener<BRTMDataModel>` in `responseListeners` by that type and stores it in a local called `rll`. It returns early if that is null or its `clazz` is null, parses the model, and calls `listener.onResponseModel(model)` if a listener is set. `registerResponseListenerAndModel` builds a `ResponseListener<T>` under the same opaque name and puts it in the map under `key`. The name tells a reader nothing, so I'll call it `responseListener` in both places. It matches the type, and nothing else in these methods uses that name that I can see, though I'll compile to be sure. The map, the null checks and the parse path stay exactly as they are.

The same cleanup touches sibling files. There is the retry-count typo in the whiteboard adapter, the `lPChangeModel` local, and the doubled underscore in the abilities-change constant along with its one use. `reConnectCount` becomes a name that says it counts consecutive reconnects. `extraText` becomes `masterServerAddress`, since it holds the master server's current IP. In `requestUserMore` the parameter is renamed from `seq` to `count`, and the explaining comment is dropped because the name now says it. All of these are private or local renames except `requestUserMore`'s parameter, which doesn't affect callers. No behavioural test is needed. Existing tests should pass unchanged, and a compile check covers the constant's rename.